GroupNameFieldId still writes and loads through the old DataWriter and DataReader archive types. The rest of the report definition package is moving to ArchiveWriter and ArchiveReader, so this class has to follow. Otherwise it no longer fits the shared persistence calls, and the package stays split across two archive APIs.

GroupNameFieldId serialises itself in writeBody by writing the group kind as an enum and then the group number as an int, and the static load reads them back in that same order into a GroupKind and an int. Both methods are typed against DataWriter and DataReader from the common archive package. Sibling descriptors such as SpecialVarFieldID, and classes like TwipSizedObject and ValueItem, are being switched to ArchiveWriter and ArchiveReader. Keeping the old parameter types here would leave this class out of step with whatever dispatches to writeBody and load.

The fix is only a type substitution in the imports and the two method signatures. I assume ArchiveWriter and ArchiveReader offer writeEnum/readEnum and writeInt/readInt with the same meaning; that still needs a quick check. The throws clauses and field order stay as they are, so the on-disk format should not change. The caller that picks load by descriptor type probably needs the same type change. A round-trip test should write a GroupNameFieldId and load it back, checking that the group kind and number match.